On the system message detail screen, opening a message can crash or send a broken "mark as read" request when the message data is missing. The same is true for an announcement with no data. Messages of type 14 also show the wrong section and should show the bill section like the other bill-related types. Marking as read should only happen when there is an actual item to mark.

Today initData calls markMessageRead after the null check on message instead of inside it. So when message is null, it still builds station params and tries to mark something that isn't there. Its comment even says it runs when message is null. On the announcement path, markAnnouncementRead calls announcement.getAnnouncementId() right away, so a null announcement throws. I'll move the markMessageRead call into the non-null branch, after the type switch, and make markAnnouncementRead return early when announcement is null, using the id check it already has. Guarding inside markMessageRead would also work, but putting the call inside the branch keeps it tied to the data it needs. I'll update both doc comments to match.

Separately, type 14 falls through to the default case and gets showActionSection. Adding it to the bill group with 3, 4, 11, 15 and 24 fixes that. Tests should check three things: a null message makes no read call, a null announcement doesn't crash, and type 14 shows the bill section.